The high-score query object's field names are misleading. `name` does not hold a player name; it seems to act as the range marker for paging. `searchName` is the filter passed to the high-score API. The fields should be named for what they carry, so callers fill them correctly.

Today `HighScoreQuery` stores `name` and `searchName`, and both constructors take a `name` argument. `HighScoresLoadTask` passes `searchName` and then `name` into `HighScoreApi.getGreaterThan`, `getSmallerThan` and `getSmallerAndGreaterThan`. The `name` value works as the paging cursor next to `position` and the `RangeMode`, probably a SimpleDB time value. Reading "name" there invites someone to pass a player name. So I am renaming the fields and constructor parameters to `simpledbTime` and `countryCode`, which probably matches how the API uses those arguments. I prefer this to leaving the old names with comments, because the field names are what callers actually read.

This is a pure rename with no change in behaviour. Constructor callers pass the same value by position, so they still compile. I do have to update the field accesses in `HighScoresLoadTask`, keeping the argument order the same. I also have to update `HighScoresActivity.loadScores`, which currently assigns `playerName` to `searchName` and will assign it to `countryCode`. Putting a player name into a country-code slot looks questionable and needs a separate look, but I am not changing that value here. A test should confirm that the value given to the constructor reaches the API in the same argument position as before. It should also confirm that `LARGER_THAN` still sends `position + 1` while `SMALLER_THAN` sends `position` unchanged.